The photo presenter factories, IssuePhotoPresenterFactory among them, implement and store an interface called `a_2` from package `Q9`. The name says nothing about its role. It ties these classes to an odd local type, not to the standard provider contract that the rest of the injection setup probably expects. The factories should implement the standard `javax.inject.Provider`, and their constructors and static `create` methods should take it as well. Then they can be wired and read like any other provider. Behaviour must not change: every `get()` still asks each provider again and returns a new presenter.

IssuePhotoPresenterFactory declares that it implements `a_2` from `Q9`. It holds eight fields typed `a_2<...>`, one each for IssueSyncService, SessionUserSync, MarkupPermissionChecker, PhotoSelectedSubject, ActionEventBus, SettingsRepository, AttachmentRepository and IssueEditor. The public constructor and the static `create` take the same eight `a_2` parameters in that order. `create` only wraps the constructor; it keeps the providers and does not resolve them. Going by the class comment, `get()` asks each provider again and returns a new IssuePhotoPresenter.

The problem is the type, not the logic. `a_2` is used exactly the way `javax.inject.Provider` would be: a generic holder that is asked for an instance. Its name is unclear, and anything that wants to hand these factories a standard Provider, or take one from them, has to go through it. Replacing it with `javax.inject.Provider` states the intent and lines the factories up with the standard injection contract.

There is an alternative: keep `a_2` and have it extend `Provider`. That would leave the odd type in every signature and add a second layer of indirection for no benefit. A direct swap is cleaner. I will import `javax.inject.Provider` and use the short name. That is tidier here than fully qualified names, and no other `Provider` type is imported in this file that could clash. The `implements` clause stays raw, as it is now, so I am not changing the generic shape of the class, only the interface it names. The `get()` body should not need edits, assuming `a_2` exposes a `get()` method just as `Provider` does. That needs a quick check: if `a_2` calls its method something else, the body and every provider call must change with it.

One edge case is caller compatibility. The constructor and `create` are public, so every caller that passes `a_2` instances has to pass `Provider` instances instead. Generated components or modules that build these factories probably need a look. Parameter order and count must stay exactly the same, because callers pass the providers by position, and mixing up two same-typed slots would compile but wire the wrong dependency. No two of the eight parameters here share a type, so the compiler would catch a swap in this class.

The same substitution has to happen in the sibling factories. RfiPhotoPresenterFactory has six providers, IssueGalleryPresenterFactory has nine, and ChecklistFactory has twenty-two. Other factories that still refer to `Q9.a_2` may need the same treatment. Once nothing references `a_2`, it may be removable, but I would confirm that across the whole project first.

A test should build IssuePhotoPresenterFactory through `create` with eight stub `Provider`s. It should check that the factory itself is a `javax.inject.Provider`. It should check that `create` resolves none of the stubs. Finally, two `get()` calls should each ask every stub again and return two distinct presenters, which pins down that the per-call, non-caching behaviour is unchanged.